The notification screen no longer compiles against the current shared code. Its pager controller, its view model, the result type it collects and the Koin lookup it uses all seem to expose a different, property-based API now. Several sibling list screens already appear to need the same update. The notification fragment should build against that API and behave exactly as it does today. That covers the load-state handling for error, loading and end, the sign-in tips, the "read all" toast, badge clearing, and navigation to articles and users. Without this, the app cannot be built or shipped.

Today the fragment talks to its collaborators in an accessor style. It calls `controller.setError(true)`, `setLoading(true)` and `setEnd(...)`, observes `vm.isBind()`, matches `ViewModelResult.Success` without type arguments, and fetches both repositories through `getKoin().rootScope.get`. Every reach into the host activity goes through `lifecycleActivity`. The controller, view model and result type probably now expose Kotlin properties, and `ViewModelResult.Success` is probably generic, so each of these call sites is a compile error. None of them is a behaviour problem.

The fix is a mechanical change to the calling style. The controller flags become assignments to `isError`, `isLoading` and `isEnd`. `isBind` becomes a property read that is still observed with `viewLifecycleOwner`. The success branch matches `ViewModelResult.Success<*>`, because a type check cannot name a concrete type argument and the branch only reads `tag` and the body. I considered keeping thin setter-style wrappers on the controller so the fragments need no edits. But the sibling fragments already move to property assignment, and wrappers would leave two ways to set the same flag.

For the host activity I am switching to the standard `activity` property rather than keeping `lifecycleActivity`. At least one sibling now imports `lifecycleActivity` explicitly from the app package, so it is a top-level helper rather than something resolved automatically. How it differs from `activity`, if at all, needs a look before I rely on it. `activity` is nullable, and most call sites already use `as?`, so they stay no-ops when the fragment is detached. Two menu callbacks, clear-all and read-all, use a hard cast to `MainActivity`. I am keeping that as it is. I should confirm those callbacks only run while the fragment is attached, or a late callback would throw.

For Koin, plain `getKoin().get` should resolve from the root scope by default, so the comment stating that both repositories come from the root scope stays accurate. I still want to check that nothing registers `EmoticonRepository` or `UserPreferencesRepository` in a narrower scope that the shorter call might pick up.

The load-state logic must not move. An append or prepend error sets the error flag, shows the snackbar and returns before anything else. A loading state in refresh, append or prepend sets the loading flag and returns. The end flag is set from `append.endOfPaginationReached` only when refresh, append and prepend are all `NotLoading`. The `ReadNotify` branch still toasts only when the body is the Long 0. Pull to refresh still reloads the unread count along with the list. Other fragments changing in the same way, such as the latest-emoticon, tag-list and account-article screens, already make matching edits. Any remaining `setState` or `setListState` calls elsewhere probably need the same treatment.

A test should pin the priority order on a fake controller. An append error with endOfPaginationReached true must leave the end flag untouched and show an error. A prepend loading state must set loading and not end. All three idle must set end to the append value. Another test should check that a `ReadNotify` success with body 0L produces the toast, while 1L or a non-Long body does not. Toggling `isBind` should show and hide the sign-in tips and trigger the request only when it is true.